The app settings object exposes location, notifications, the stored version and the main feed's last update time. It offers no way to read which language and region the user picked. Screens that depend on those choices, such as the region-specific disclaimer, have nothing to ask. They need a single accessor that returns the chosen language and region, and the disclaimer mode that goes with the region, with sensible defaults when nothing is stored yet.

Right now AppSettings builds Flag, Version and UpdateTime helpers over the shared preferences and has nothing for locale. The preferences store the language and region as plain code strings under "language" and "region". The valid codes are listed in SettingLabels.LANGUAGE_CODES and REGION_CODES. Callers mostly want a position, such as a selected spinner entry or the disclaimer variant, so I'll add a LocaleSettings helper in the same style as the others. It is built from the context and turns the stored code into its index in the matching array. The disclaimer mode is the region index plus one, which gives modes 1 to 4 in the order NL, BE, LU, DE.

The key edge cases are a missing preference and a stored code that no longer appears in the array. A missing preference defaults to codes[0]. An unknown code gives indexOf of -1, which I clamp to 0 with Math.max, so callers never see a negative index. A test should check three things: the defaults with empty preferences (index 0, disclaimer 1), that each region code maps to its disclaimer mode, and that an unknown stored code falls back to 0. Any callers that currently read these preferences directly probably need a look so they switch to this helper.